Opening the video player for a course whose catalog has fewer chapters than the previously watched course goes wrong. The catalog's chapter and lesson position carries over from the last course, so a short catalog can be asked to expand a chapter it doesn't have. Each newly opened catalog should start from its first chapter unless resuming moves it elsewhere, so switching between courses behaves predictably.

ThirdCourseCatalogFragment keeps gPosition and cPosition as static fields. When it sets up the adapter, it calls expandGroup(gPosition) with whatever value the last catalog left behind, and only afterwards runs the resume lookup over the chapters. If that lookup finds no matching video, nothing is posted and both positions keep their old values. So after watching a course's second chapter, gPosition is 1. Opening a course with a single chapter then expands group 1 of a one-group list, probably failing or leaving the catalog in a state that doesn't match its data. The comment says the group is expanded "from the previous static value," which describes the behaviour but doesn't make it right.

I could clamp gPosition against gData's size, or reset the statics when the fragment goes away. Both leave a stale index that can still point at the wrong chapter of the new course. Resetting both positions to 0 just before expandGroup makes each catalog start fresh. The resume lookup can still move them when it finds the video. I'll do this in both copies of the fragment and reword the comments, including the no-match note, which will now say 0, 0. The test sets gPosition to 1 and opens COURSE3, which has one chapter. It waits until the player is playing, then asserts gPosition is 0.